The beneficiaries screen's activity no longer lines up with the code around it. It still takes its selection state from the old presentation package, sets up its toolbar through an older screen-config call, and reads view model members in forms that the fragment has already moved away from. It also opens the new-beneficiary screen from the loading stream rather than from an event meant for that navigation. The activity should build against the shared model and toolbar code again. It should open the new-beneficiary screen only when asked to, and back should still leave edit mode first.

Right now the activity imports SelectionState from com.rentazo.presentation.beneficiaries.viewmodel. It calls applyScreenConfig(ScreenConfig(2)) and observes viewModel.loading to launch newBeneficiary. In onBackPressed it reads viewModel.screenState and calls isEditMode() on the state. The fragment for this screen now imports SelectionState from the model package, goes through getScreenState() and getBeneficiariesList(), and reads editMode and presentation as properties. The activity should match that. Observing loading for navigation is probably the real behavioural fault: any loading emission that reaches getContentIfNotHandled would open the new-beneficiary screen.

For the toolbar I'll call setToolbarConfig(ToolbarConfig(2)) from the toolbar package, the same way ValneLinActivity now imports it. I'm not going to keep a local wrapper around the old ScreenConfig path, because that would leave two ways to configure the toolbar. The navigation observer will switch to getNewBeneficiaryEvent(), and I still need to confirm that the view model exposes that event. It keeps the Event wrapper and getContentIfNotHandled, so an event that has already been consumed does not reopen the screen after a configuration change. The comment there still talks about loading and needs a look.

The back behaviour stays the same apart from the accessors. If the state has no value yet, nothing happens. If editMode is true, toggleEditMode(false) runs. Otherwise the activity closes. A test should check three things: a single new-beneficiary event starts the screen exactly once, a loading emission does not start it, and back in edit mode only leaves edit mode.